The tunnel config loader no longer compiles against the unified LumeConfig type. It copies the config using a TLS flag name and a profile list that LumeConfig does not have. Importing a tunnel file has to go on setting the TLS name, server, and profile (including that profile's default MTU) on the shared config, without the caller code breaking.

TunnelConfigLoader reads the first endpoint section and updates nextConfig step by step with copy calls. On entering that endpoint it clears the TLS state, on tls-name it sets it, on address it sets server, and on profile it sets the profile and resets the MTU to the profile's defaultMtu. These calls use the parameter name hasTlsName and check membership against LumeConfig.profiles. The shared LumeConfig exposes the TLS flag as tls, and callers elsewhere, such as CountryStateUpdater, now take the known profiles from transportOrder. So the loader has to use those names.

I also need a Kotlin-side named copy on LumeConfig. The Java callers use copy$default, but this loader relies on named arguments, with every omitted field keeping its value. I'll bring in an extension copy from app.vpn with an explicit import, not rebuild the constructor call by hand each time. A test should check that a tls-name inside the first endpoint sets tls true with that name. It should also check that a later endpoint header does not clear it, and that a profile missing from transportOrder leaves profile and mtu unchanged.